When a low-deck line has no postings, brace placement still applies the "wide gap between the first two crossings" rule at each end. That pushes the start or end brace one spacing inward based on posts that do not exist. That rule should only apply when the line actually has postings.

In CreateBraceForLowDeck, the start extension is chosen by a chain of conditions. The first branch sets minStartDist - braceSpacing. The next branch fires when secondCoord is non-null and the gap between secondCoord and firstCoord is at least braceSpacing * 2.0. It places the brace one spacing past the first post, inside that gap. The end side mirrors this with lastPrevCoord and lastCoord, setting endExtension = minEndDist + braceSpacing. Neither wide-gap check looks at postingCount. So on a line with zero postings, the coordinates alone can trigger a "past the first post" placement that makes no sense. My guess is that the coordinates then come from other crossings.

I am adding postingCount > 0 to both wide-gap conditions rather than restructuring the chain. With the guard, a line without postings falls through to the later minExtension-based branches, just as if the gap were narrow. Both ends need the same guard to stay symmetric. A test should build a line with zero postings and two crossings at least two spacings apart. It should check that neither extension gets the plus-braceSpacing value, while a line with postings keeps its current results.